The activities that read and write SharedPreferences pass a bare 0 as the mode when they open both the favourites store and the "preffer_lang" store. The value works, but nothing at the call site says what it means, so anyone reading the code has to know that 0 is the private mode. The same magic number appears in the favourites save/load code, the language adapter, the favourites-only filter and the spinner listener across many topic screens. Each of these calls should state its intent by name. The stored data and the app's behaviour must stay exactly as they are.

Every getSharedPreferences call here passes 0 as its second argument. That covers the favourites file named by key in saveFavorite and loadFavorite. It also covers "preffer_lang", which is read in the language adapter, in the favourites filter that reads the language again, and in onCreate after the grid's layout manager is set to restore the spinner position, and is written in the spinner's onItemSelected. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The code is correct but does not say so, and because it is repeated in so many places it reads like an arbitrary number someone might change.

The fix is to spell the mode as MODE_PRIVATE at each call. Inside an AppCompatActivity, and inside the anonymous listeners nested in it, the constant is inherited through Context, so no import or qualifier is needed. I could pull each store into a shared helper or field, and the repeated "preffer_lang" lookups invite that. But it would change structure across many activities, and the goal is readability with no change in behaviour. The misspelled file name "preffer_lang" and the "pref" key must stay as they are, because renaming either would orphan users' saved language and favourites. The keys the favourites loop writes stay as they are for the same reason.

The same pattern runs through the sibling topic activities: bike, occupations, cosmetics, organs and others. Each should get the same treatment in the same pass so the codebase stays consistent. I should probably search the project for any other getSharedPreferences call that still uses a literal mode, including any that use a nonzero number, which would need separate thought rather than a mechanical swap.

Because the constant's value is identical to the literal, nothing can change at runtime. A useful test writes a favourite flag and a language position, recreates the activity, and checks that both are read back. If possible, the data should be written under the old code and read under the new, confirming the same files and keys are still used. The spinner should come back at the stored position and the translated labels should match it.